Locals in the page-switching method of ConfigureFragment are named like fields: mFragmentManager and mFragmentTransaction. Readers take them for members, and this breaks the project convention of keeping the m prefix for fields only. Related code has the same problem, plus misleading names like mHitStr and sendData parameters called start/offset. Please rename these to clear names without changing behaviour.

The page-switching method gets the fragment manager and opens a transaction into two locals, mFragmentManager and mFragmentTransaction. It looks up the target page by its class simple name. If the page is already there it shows it, otherwise it adds it to R.id.content_container under that tag. When mInscanModel is not -1 it hides the previous page, then records the new model and mCurFragment and commits. Nothing is wrong with how it runs. The trouble is that the m prefix makes these locals look like fields next to real fields such as mInscanModel, mCurFragment and mBaseFragments. I'll rename them to fragmentManager and fragmentTransaction. Every use is inside this method, so the rename stays local, and the comments about tagging and deferred commit stay as they are.

The same cleanup applies elsewhere: locals in Configure55Fragment (signalSubType, signalSubTypes), rbMinWidth in RbSpinnerView, mHitStr becoming mHintStr in both configure fragments, and the sendData parameters becoming length/recvSize in both Bluetooth helpers. The ICommHelper declaration probably needs the same parameter names, which I still have to check. Behaviour must not change, so the existing show/hide, first-switch and early-return paths should still behave the same in a quick manual or instrumented check.